This dispatcher builds lists, error messages and annotation strings through helper methods with unclear names, such as w4.q_2.n2, Y1, X1 and h2. Some of these take trailing integer arguments whose meaning isn't stated anywhere nearby. Anyone reading the "not resolved" message path or the annotation string builder has to look up each helper to see what it does. I want these spots to use the standard Kotlin collection operations directly. Behaviour must not change: the same lists, the same resolution error text, the same annotation string, and the same single-match result.

In the function-lookup branch, the code picks the candidates. For "<init>" it copies p1.g() into a list through w4.q_2.n2; for any other name it uses p1.h(...). It keeps the matches, and when the match count is not exactly one it joins the candidates with "\n" through w4.q_2.Y1 and throws with either " no members found" or the joined list. Otherwise it returns the only element through w4.q_2.h2. The annotation branch appends "@", the canonical name, and then the map entries through w4.q_2.X1 with ", " between entries inside "(" and ")". Case 26 copies a container query into a list through n2. These helpers read as toList, joinToString, joinTo and single. The trailing 30 and 48 are probably masks that select default arguments, which hides what is really passed.

I'll call CollectionsKt directly. toList replaces n2. single replaces h2. For joinToString and joinTo I'll spell out every argument: the separator, the prefix and suffix, a limit of -1 meaning no limit, "..." as the truncation text, and the same transform objects q5.b_2.u and q5.b_2.z. Writing out the full argument list avoids relying on the unclear mask convention. The "\n" separator, the "(" and ")" wrapper and the ", " separator stay exactly as they are now. The empty prefix and suffix for the error message match what the null arguments probably defaulted to; I should confirm that Y1 really fell back to empty strings and no limit.

On edge cases: single throws on an empty list or a list with several elements, but it only runs after the size check has already ruled out any count other than one, so it cannot throw there. An empty candidate set still joins to an empty string, which keeps the " no members found" message. The other files being updated the same way (indexOfAny, regionMatches, singleOrNull) suggest the w4.q_2 and u7.k_2 helpers may end up unused. Whether to remove them still needs a look.

A test should check the exact resolution error text in three cases: zero matches, two or more matches (candidates separated by newlines), and the happy path returning the single member. It should also compare the annotation string format for an annotation with several values against the current output, including the parentheses and the ", " separator.